The countdown widget test, like the other looper-driven tests, advances the main looper with a `java.time.Duration` overload. That call probably does not build or run against the Robolectric setup this project uses. The tests should advance time in a form that works, with the same expectations.

The countdown test starts `counter.startCountdown(3725000L, …)` and checks three things. The text begins as "01:02:05". It reads "01:02:00" after five seconds on the main looper. After another 3725 seconds the end callback has fired and the text is empty. It moves time with `ShadowLooper.idleMainLooper(Duration.ofSeconds(...))`. The notification test already calls `idleMainLooper(2, TimeUnit.SECONDS)`, so the `(long, TimeUnit)` overload clearly works here. The `Duration` one probably is not available, or pulls in `java.time` in a way the test setup does not support.

I'll switch to `idleMainLooper(5, TimeUnit.SECONDS)` and `idleMainLooper(3725, TimeUnit.SECONDS)`. I'll replace the `java.time.Duration` import with `java.util.concurrent.TimeUnit`. The amounts and all assertions stay exactly the same, so the test still checks the same countdown formatting and the end-of-countdown callback. The splash progress bar and sound manager tests use the same `Duration` calls, so they need the same millisecond conversions to stay consistent.